The feedback-thanks bottom sheet is hard to read and maintain. It calls helpers with cryptic short names for null checks, the click callback and the unit return value. Its click delay and sheet flags reach their helpers through numeric bitmask arguments, so nobody can tell from the call what delay or flags actually apply. I want this dialog to use the standard Kotlin runtime names and pass every value explicitly, as the sibling dialogs are being changed to do. User-visible behaviour must not change: the same click delay, the same sheet options, and OK still sets the result and finishes the activity.

FeedbackThanksDialog inflates its layout and checks each required view. It builds an ItemBinding, picks a red or green button background from highlightStyle, and wires the OK label to OkClickHandler. Then it creates a BaseBottomSheetDialog, shows it and stores it in the dialog field. When OK is clicked, the handler dismisses the sheet if the field is set, calls setResult(-1) and finishes the activity. All of this is sound. The trouble is how it reads. The null checks go through h_2.f and h_2.e. The handler extends i_2, implements l_2, overrides a method called n and returns l.l_2.a. None of these names says what it is.

The calls to helpers are worse. setDelayedClickListener gets a 0 plus a trailing 1. The BaseBottomSheetDialog constructor gets a trailing 2. The sheet is shown through showSheet$default with a mask of 3 and a null at the end. Each of these is a defaults bitmask, so the values written at the call site are not the ones that take effect. The 0 delay is ignored, and so are the two leading false flags. Someone reading the code would be misled.

My fix is to use the real names: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, Lambda and Function1 for the handler with invoke as its method, and Unit.INSTANCE for the return. I also want to call the helpers' plain overloads with the effective values written out. That means setDelayedClickListener(view, 600L, handler), new BaseBottomSheetDialog(activity, 0), and baseBottomSheetDialog.showSheet(false, false, root, false, 49). I could keep the $default calls and just add comments, as the existing mask-3 comment does, but that leaves the mask form in place. ChoosePhotoDialog and ExplainDialog already call showSheet directly, so the direct call matches what they do.

The risk is a change in behaviour if my explicit values differ from the defaults the masks picked. Before I hard-code them I still need to confirm three things. The default click delay in CommonUtils should be 600 ms. showSheet's first two parameters should default to false. The BaseBottomSheetDialog constructor's second argument must be what mask 2 was defaulting, and its default should be 0. If any of these differs, I write the real default instead. The two-argument constructor and the three-argument click helper also have to exist as ordinary callable overloads. The ordering quirk stays as it is: the dialog field is still assigned after showSheet, so a click in that gap finds it null and skips dismissal, and the null guard in invoke keeps handling that.

This cannot be done in this file alone. ChoosePhotoDialog, ExplainDialog and NumberPickerOkAction need the same renaming, and the first two also need the same explicit delay and constructor arguments. ExplainDialog also moves from setOnDelayedClick to setDelayedClickListener, and every file that used p_2 for the dialog type should use AppCompatDialog. Any other class built on i_2 and l_2, or still calling the mask-style helpers, should be found and moved over too. Otherwise the project mixes two vocabularies.

A test should pin down the behaviour. Clicking OK should dismiss the sheet, set the activity result to -1 and finish the activity. A second tap within 600 ms should be debounced. The button background should follow highlightStyle. The sheet should show with the same flags and the 49 argument as before. A constructed dialog should also have a non-null dialog field once construction finishes.